Reading an MNG FRAM chunk breaks or gives wrong values when the chunk leaves out optional parts. Per the format, a FRAM chunk may hold only the framing mode, and the delay, timeout and clipping fields are present only when their change flags are non-zero. Such chunks should parse correctly, with absent fields left at zero or empty defaults, so real MNG files that use them can be read.

A FRAM chunk has a framing mode byte, then optionally a null-terminated subframe name, then four change flags (interframe delay, timeout and termination, layer clipping boundaries, sync id). After the flags, the 4-byte delay, the 4-byte timeout and the clipping block appear only when their flags are non-zero, and the rest of the data is a list of 4-byte sync ids. The parser has to follow that layout: stop cleanly when the data ends after the framing mode or the name, and skip each conditional field whose flag is zero rather than reading at a fixed offset. Otherwise later values, like the timeout and sync ids, end up shifted. The parser lives in the FRAMchunk class and its reader, which I still need to check for fixed offsets.

The test reads through the existing read helper and checks two cases. In one, the delay flag is zero, the timeout flag is 2 with a timeout of 256, the clipping flag is zero, and one sync id of 7 follows. So timeout must be 256, delta false, left 0, and the sync id count 1. In the other, the chunk is a single framing-mode byte. The name must then be an empty string (the field is spelled subfameName, which is unclear but kept), the timeout change flag zero, and no sync ids.